The colour cell binding gives code no access to the icon image view in the cell layout. Today it maps only the check mark, the message text and the out-of-stock badge. The cell's icon cannot be reached through the binding, so code that shows or changes that icon has no typed handle to it. We want the icon exposed the same way the other views are.

CellColorBinding keeps a static sViewsWithIds table. It maps iv_is_check, tv_message and view_out_of_stock_badge to indices 1 to 3, and index 0 is the root ConstraintLayout. The public constructor asks mapBindings for 4 slots. The private constructor casts each of slots 1 to 3 into a public final field. The layout now has an image view with id m_img_icon, probably part of the product options rework happening alongside this, but the binding never looks it up, so there is no field for it.

The fix follows the existing pattern. I register R.id.m_img_icon at the next free index, 4. I raise the slot count passed to mapBindings to 5, because leaving it at 4 would make bindings[4] go out of range. I also add an AppCompatImageView field assigned from bindings[4], which is the right cast only if the layout's view is an AppCompatImageView, and that still needs a look. The other indices stay as they are, so the existing fields are unaffected. A test should inflate the cell and check that mImgIcon is non-null and is the view with that id.